Opening a catalog item that has no navigation data crashes the SDK navigation path. While building the bundle for the fragment, the code calls methods on the item's navigate object without checking it exists first. Such items should open without a crash; the bundle can simply carry no icon.

In SDKNavUtils, while filling bundle11, the outer check calls catalogItem.getNavigate().getIs_second_navigate() straight away. The inner block already checks getNavigate() for null before walking getCategoryChildren(), but that check runs only after the outer condition has dereferenced the same object. So a catalog item with a null navigate throws a NullPointerException there. The else branch has the same fault: it calls getQuestion_answer_icon() on the same object.

The smallest fix is to add the null check to both branches. The if gets a short-circuit null test ahead of getIs_second_navigate(), and the else becomes an else-if on getNavigate() being non-null. A null navigate then skips both branches and the bundle carries no icon, which matches the existing comment about a missing icon. The inner null check is now redundant, but it does no harm. A test should pass an item whose getNavigate() returns null and check that no exception is thrown and that no ACTION_ATTACH_DATA entry is set. It should also check that both the second-level case and the other case still behave as before.